The map screen's statistics panel is only checked for issues, forms and tasks. When SWP is switched on for a project, the map opens on the SWP workflow's statistics view, the concrete consumption page, and nothing checks that view's figures. We want coverage for it: planned and poured volumes per day, the date labels, and the remaining difference on the last day. Separately, when another workflow takes over the map and SWP then shows again, its scoring button has to come back cleanly. It must not fail because it is still attached from the previous time.

StatisticsPanelTest covers the issue, form and task figures of the map's statistics panel, and its class comment lists only those three. For SWP, MapActivitySwpDelegate builds the planning bar. In addActionViews it adds scoringButton to the parent of planningDateLayout. Its lifecycle overrides include onDestroy, but it has no detach override. When another workflow's delegate takes the map and the SWP delegate later shows again, addActionViews adds the same button a second time while it still has a parent. On Android that probably throws. An SWP-enabled map that passes through another workflow first would then break.

The fix I prefer is a detach override in the SWP delegate. It calls super.detach() and then removes scoringButton from its current parent, so the next addActionViews starts from a detached view. I could instead guard addActionViews by checking whether the button already has a parent. That would leave the button sitting in the planning bar while another workflow owns the map, which is wrong. Creating a fresh button each time would throw away whatever state the button holds. Removing it on detach matches how the delegate hands the map over. One edge case: detach assumes scoringButton has a parent. That holds only if detach never runs before addActionViews, so the call order in MapDelegate still needs a look.

The test switches SWP on by setting swp_enabled in project 42's configuration on the fake server. It then opens the map as author and asserts that getViewType() is ViewType.STATS. After settling until the bar chart is shown, it pins both datasets, labelled "Planned" and "Poured", against the seed's walls. Planned has two entries, 5 then 3. Poured is 4 then 2. It also pins the first entry's data string "02/03/2026" and the x-axis label for index 1. That label is built with SimpleDateFormat "dd MMM" on 3 March 2026, so the month name follows the test's locale rather than being hardcoded. Finally it pins the summary: "2 m³" in textValue and "Difference on 03/03/2026" in textDate. That summary is the planned volume not poured by the last day.

I also widen the class comment to mention SWP progress, and I import MapActivitySwpDelegate for the ViewType enum. Whether opening the map switches delegates in a way that triggers detach is probably the case, since that is how the test reaches the stats view, but I still need to check that.